Several of the app's helper classes (the player-sheet slide callback, the drawer's clear-cache job and the download snackbar action) have unreadable names. They also sit in library packages such as com.google.android.material and androidx.constraintlayout. That makes MainActivity and its callers hard to read, and it invites clashes with the real libraries. They should have descriptive names in the app's own packages, with behaviour unchanged.

Right now MainActivity builds its bottom-sheet callback with `new com.google.android.material.bottomsheet.ufeafu643u639u636_2(4,this)`. The drawer's cache item (id 2131231187) starts a thread on `androidx.constraintlayout.helper.widget.ufeddu628u640u642_2(14, context)`. Both classes belong to the app, per their own doc comments, but they live in library namespaces under meaningless names. I'm moving them to com.ralverel.yysp.activity as SheetSlideCallback and ClearCacheTask. That is the same package as MainActivity, so the call sites drop the fully qualified names and need no import. The download snackbar listener goes to the `listener` package as OpenDownloadsListener, since that package is where listeners already go.

The move changes dependencies. SheetSlideCallback now has to import BottomSheetBehavior and can drop its imports of the activities. ArtistDetailActivity (index 3), DownloadCallback (index 3 for the listener) and MainActivityTest all have to switch to the new names. The index/owner constructors stay as they are, so dispatch is the same. The existing test still checks that onSlide at 1f sets sheetPlay alpha to 0 and sheetContent alpha to 1. Before finishing I'll look for any other references to the old names elsewhere.